The default-subtitle selection step no longer fits the rest of the package. It still imports Kotlin standard-library and coroutine classes such as the suspend-lambda base, Unit, Intrinsics and MutableState, and it reads text-track formats through a type with named fields (selectionFlags, language, label, roleFlags). Sibling suspend lambdas in the package now build on the package's own runtime types. This file needs the same treatment so it compiles with them, and its picking behaviour must not change: forced, default and SDH detection, the cross-group ordinals, and the "off"/override early exit all stay as they are.

Right now DefaultSubsContinuation extends the Kotlin library's SuspendLambda and implements the generic Function2<Object, Object, Object>. It pulls in Unit, Continuation, CoroutineScope, MutableState, Intrinsics, ResultKt, StringsKt, CollectionsKt and EmptyList through imports. The invoke method casts the scope and calls create(scope, continuation), with the receiver first. It then runs invokeSuspend with Unit.INSTANCE. Equality checks go through Intrinsics.areEqual. In the track scan, each format from group.a(i) is typed as Config, and its fields are read by name.

The problem is that the package now has its own coroutine plumbing. The other suspend lambdas I'm touching are dropping these same kotlin.* imports and resolving the types from package unnamed. Their create takes the continuation first and the receiver second. While this file imports the library versions, its SuspendLambda and create override no longer match the base type the rest of the package uses. So I need to remove those imports and let the simple names resolve within the package.

Concretely, the class implements the raw Function2 instead of the parameterised one. The create override becomes create(Continuation continuation, Object obj), and invoke calls create((Continuation) obj2, scope). That argument order is the main trap. If one caller is left in the old order, it fails at compile time, because a CoroutineScope argument cannot pass as the Continuation parameter, so every create call in the file needs checking. I'm keeping the invoke and create names here. FrameCallbackTask is moving to apply2 and t, but I'll follow whatever this file's base type actually declares rather than copy that one.

Both areEqual calls, the "off" check and the candidate-id filter, switch to Objects2.areEqual. The format type becomes gf2, whose fields are single letters. This is the mapping I'm relying on: selectionFlags is e, language is d, label is b, and roleFlags is f. Those names are unclear, so I need to confirm the mapping against gf2's definition before trusting it. A wrong letter would compile and silently misclassify tracks. The bit tests themselves stay put: forced is selectionFlags & 2, default is & 1, and SDH is roleFlags & 0x400. The ordinal still counts across all text groups, and TrackHelper.isEligible and SubtitleUtils.parse now receive the gf2 format and its b field. TrackHelper.isEligible probably needs a look to see that it accepts gf2.

I'm also removing imports of ResultKt, StringsKt, CollectionsKt and EmptyList. Any remaining uses elsewhere in the body, such as a throwOnFailure call, need the package equivalents. LoadContinuation, for example, uses GeneralUtils.throwUnwrapped. I still need to check what this file actually references. MutableState and CoroutineScope must also resolve in package unnamed, which probably holds but needs a compile to confirm.

A test should pin down several behaviours. Two text groups of 2 and 3 formats should produce ordinals 0 to 4. Forced, default and SDH flags must be read from the right fields. A subtitleChoice of "off" or a non-null subtitleOverride must return without selecting anything. When a pick fails, every candidate sharing that id must be dropped together, and subs must stay off once no ranked pick can be activated. Calling invoke with a scope and a continuation should also yield a fresh instance and run the body once.